The reward ranking bottom dialog is hard to read and maintain because it calls its popup base class, the refresh layout, the list adapter and the XPopup builder through short, unclear names such as H4, V4, g, t, b5, I, X, N and R. I want this dialog, and the sibling popups built the same way, to use the libraries' ordinary, readable API names. Behaviour must not change: same close action, same list loading, and the same popup options.

Today RewardRankingDialog closes itself through H4() in onCloseClick. It wires its views in an overridden V4() that chains to super.V4(). It hands onRefresh to the refresh layout through g(...), feeds rows to the adapter with t(...), and builds the popup with a chain of I, X, N, R, t and b5. None of these names says what it does. Most of the neighbouring dialogs use the same XPopup.Builder calls with the same arguments, so I can map each one consistently; DialogOpenGps builds through g.z.b.b.b_2 instead, where I(Boolean.FALSE) is dismissOnTouchOutside. H4 is dismiss and V4 is the onCreate lifecycle hook. On the builder, I(false) is autoOpenSoftInput, X(true) is isDestroyOnDismiss, N(false) is enableDrag, R(false) is hasShadowBg, t is asCustom, and b5 is show. On the refresh layout, g is setOnLoadMoreListener. On the adapter, t is addData, which is different from the setList that SelectCoinDialog uses.

I am renaming only. I am not restructuring, so each call keeps its meaning. Refresh stays disabled, and onRefresh is still passed as the load-more listener, as the existing comment describes. showRanking keeps its current behaviour through addData; whether appending is correct across repeated loads still needs its own look. The override must match the base class's onCreate and keep calling super, or the binding setup would break. The other popups change alongside this one. Some of them rename their own show() to showPopup(), probably so it does not clash with the library's show(), and their callers need checking. A test should confirm three things: tapping closeView dismisses the dialog, the listeners and adapter are attached in onCreate, and showPopup builds a non-draggable, shadowless popup that is destroyed on dismiss.